View lookups across the app still wrap findViewById in explicit casts, for example casting the result to WebView in the Facebook page fragment. The generic return type already gives the right type, so the casts are noise and produce redundant-cast lint warnings. They should go, with behaviour unchanged.

In FacebookPageFragment.onCreateView the layout is inflated and the WebView is fetched with an explicit (WebView) cast on findViewById. Since findViewById is generic on View, the compiler infers the target type from the assignment, so the cast does nothing except add clutter and a lint warning. The fix is simply to drop the cast and keep the local typed as WebView. This does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the same point, just from the inferred cast.

The same pattern shows up in view holders, adapters, dialogs and toasts elsewhere, so I'm cleaning them up together for consistency. I'm leaving alone the casts that sit directly on a call chain with no typed target, such as the ones in StepRowBuilder, because inference can't apply there. No behaviour changes, so a successful build and the lint check going quiet are enough.